Several shape classes keep fields with numbered suffixes, like `selected2` in the freeform outline shape and `baseWidth2`/`baseWidth3` in the two speech bubbles. The names say nothing about what the fields hold. In the speech bubbles they are also easy to confuse with `baseWidth`/`baseHeight`, which get overwritten with the current size. This slows down anyone reading or fixing the drag and scaling logic. The fields should have names that say what they mean: the selected draggable vertex, and the fixed reference size used for scaling. Behaviour must not change at all.

In the freeform outline shape, `selected2` is the index of the vertex the user is currently dragging, starting at 6. `points` stores x,y pairs, so the vertex's coordinates are `points[selected2 * 2]` and `points[selected2 * 2 + 1]`. During a drag, the new position is written there. The code then converts the offset from the origin into an angle, with y flipped so angles grow anticlockwise. It compares that angle with the `angles` entries of the neighbours two indices away, wrapping below 0 to 28 and from 30 back to 0. When the angle leaves the sector, it restores the old position from `selectedX`/`selectedY` and moves the selection to the neighbour. Handle 2 is drawn at the selected vertex. None of this is hinted at by the name `selected2`, so I am renaming it to `selectedVertex`.

The speech bubbles have the same problem with a different field. `SpeechBubble` keeps `baseWidth2`/`baseHeight2` at 280x200. `SpeechBubble2` keeps `baseWidth3`/`baseHeight3`, copied from the initial `baseWidth`/`baseHeight`. Both divide the bounds by these to get `scaleX`/`scaleY`, then overwrite `baseWidth`/`baseHeight` with the current size. The suffixed fields are really the fixed reference size, so `refWidth`/`refHeight` fits both classes and makes them read alike.

I'm keeping this a pure rename rather than also restructuring what the code invites. The four branches of the drag handler repeat the same restore-then-reselect block, which a helper could collapse. Mixing that in with a rename would make it harder to confirm nothing moved. While renaming, I will drop the `* 1` in `SpeechBubble` and the `* 1.f` in `SpeechBubble2`. The reference fields are already floats, so dividing by them directly gives the same float result.

The freeform shape has one ordering trap. `selectedX` and `selectedY` are initialised from `points` and the selected index, and Java runs field initializers in text order. The rename must not move the declarations, and the comment that names the field must be updated so the warning still points at the right identifier. Every use inside the drag handler and the handle-position code has to change together. The field is private, so the freeform change stays inside this class. The speech bubble fields are package-visible, though, so I need to check for other references to the old names. Other shape classes probably have similar suffixed names too, and they still need a look.

The rest stays as it is. The `angles` table, the initial vertex 6, the wrap bounds 28 and 30, and the special cases for vertices 0, 2 and 4 near the ±180 and 0 boundaries are all left alone. In the bubbles, the 280x200 reference and the assignments to `baseWidth`/`baseHeight` after the scale computation are unchanged.

A test should pin the behaviour down, not the names. For the freeform shape: handle 2 starts at the scaled position of vertex 6. Dragging past a sector boundary restores the old vertex and selects the neighbour, including the wrap from 0 to 28 and from 28 to 0. For `SpeechBubble`, bounds of 560x300 should give scaleX 2 and scaleY 1.5, as the existing comment describes. The second bubble should give the same pair of scales for the same bounds.